The rent driver "finish task" screens and related activities look up their layouts, view ids, strings and drawables through the `AppResources` holder in baselib instead of the library's own generated `R` class. That indirection makes the code harder to read and to navigate from XML to usage. It also means every new resource needs a second manual entry before code can use it.

These activities should reference resources directly through baselib's `R`. Each screen must look and behave exactly as it does today: same layout, title, buttons, images and messages.

Right now this activity gets every resource through `AppResources`. The layout is `AppResources.LayoutRes.car_easy_rent_sidaodriver_task_end_submit`. View lookups in `initViews` and the action bar go through `AppResources.IdRes`. Messages such as `upload_not_finished` and `data_exception` come from `AppResources.StringRes`. The add-photo icon and the combo/down arrow icons come from `AppResources.DrawableIds`. Behaviour is fine, but every reference passes through an extra layer. Anyone reading the code has to trust that layer to forward to the right generated id. Adding a resource also means editing two places. The sibling activities, `RentDiaoboDriverTaskEndSubmitActivity`, `ApplyProviceInnerUpdateActivity` and `RentTaskExecuteActivity`, follow the same pattern. So I'm treating this as one migration across all of them rather than a fix in one screen.

The plan is to import `com.obvoto.careasy.baselib.R` in place of `AppResources` and map each category mechanically. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and `DrawableIds` becomes `R.drawable`. The resource names themselves stay the same.

I could instead keep `AppResources` and just tidy it up, but then the code keeps the duplication it is meant to remove. Importing the generated class straight from baselib is the smallest change. It keeps the call sites recognisable and lets the IDE jump from a reference to its XML. Whether `AppResources` can be deleted afterwards depends on whether anything else still uses it, and that needs a search once all the activities are converted.

The main risk is a name that doesn't resolve, or that resolves to a different resource than before. For each name I need to confirm it exists in baselib's `R` under the same type. The most important are the layout `car_easy_rent_sidaodriver_task_end_submit`, the ids `driverhand_view`, `userpersonhand_view` and `current_stopwatch_number`, and the drawables. If `AppResources` ever mapped one name to a resource with a different name, a straight rename would silently change what is shown. Whether this module's resources are reachable through baselib's `R` at all depends on how R classes are generated across modules. The compiler will tell me quickly if one isn't.

One edge case: in a library module the `R` fields are probably not compile-time constants, so they can't be used as `case` labels. `onClick` here already dispatches with an if/else chain comparing `v.getId()` against `submit`, `showhandwrite`, `driverClear` and `userpersonClear`, so it keeps working unchanged. I'll check the other converted files for any `switch` on ids and rewrite it the same way if I find one.

Nothing else in the logic changes. The image grid still takes at most 5 images. The stopwatch filter still limits input to 7 integer digits and 2 decimals. The handwriting toggle still swaps drawables and posts the scroll. `submitForm` and the post-completion error path keep their control flow and only change how they name resources.

A test should pin down that the activity inflates and finds all its views without a null cast. It should check that the action bar title equals the `driver_task_finish_task` string and that the back button finishes the screen. Clicking `showhandwrite` should show and hide the signature layout and switch the arrow drawable. The two clear buttons should reach `clearDriverSign` and `clearUserSign`. A successful full build across all modules is the first gate, since an unresolved name fails compilation.